When someone opens the downloads screen and leaves it within the first second, the loading keeps going in the background. The progress dialog stays up after the screen is gone, and the folder is still read and a list adapter set later. Leaving should stop the loading and close the dialog.

Today `launchCoroutine` starts its work in a fresh `CoroutineScope(Dispatchers.IO)`, which nothing owns. It waits one second with `delay(1000)` and then reads the folder. So if the activity is destroyed during that second, the job still runs and probably goes on to fill the RecyclerView of a dead screen. The `acProgressFlower` dialog is never dismissed either, so the window is left behind. I'll launch on `lifecycleScope` with `Dispatchers.IO` so that destruction cancels the delay. That is better than keeping a Job field and cancelling it by hand. I'll also override `onDestroy` to dismiss the flower with a null-safe call, because the dialog may not have been created yet.

The test opens the screen from home and grabs the latest dialog. It then destroys the activity and asserts that the dialog is no longer showing. Next it idles past the two-second mark and checks that the recyclerview adapter is still null, which proves the cancelled job never fed the list.